Saving a project can look successful when it has actually failed. Any exception thrown while the resource manager or one of the many property classes writes itself is printed to the console and then dropped. The result is a truncated or corrupt save file with no error reported. Serialization failures need to reach the caller so the save is clearly reported as failed.

Right now WobResourceManager.writeExternal writes preloadResources, dynaloadResources and the project inside a try/catch on Exception. The catch only prints the stack trace, and the method does not declare IOException. The ObjectOutputStream never learns that anything went wrong, so whoever started the save carries on as if it worked. The WobProperties subclasses follow the same pattern: Brightness, Blur, Menu, Image, Sound and others. Some of them only print with System.out.println. The fix has to be applied across all of them, or a failure in a nested properties object will still be lost.

I'm keeping the existing logging and rethrowing as new IOException(e), with the original exception as the cause. Declaring throws IOException matches the Externalizable contract. Wrapping keeps the cause, including unchecked failures like a ClassCastException from the ObjectOutputStream casts, while the checked exception stays within that contract.

Callers that invoke these methods directly will probably need to handle or declare IOException now, and I'll check them. A test should make the underlying stream throw during writeObject and assert that an IOException comes out of writeExternal with the original exception as its cause.